When a guest's customer source is picked through requests 8 and 9 on the add-customer page, only the bare first-level code is stored. On the new HMC configuration this value is not in the shape that backend expects, so the source is saved wrong or lost. On new HMC, it should be saved as a name/code pair. Older setups should keep working unchanged.

Right now, when the picker returns for requestCode 8, or for 9 with the "ctf_source" item, the code sets the TextView text to firstName. It then writes firstCode into the ObjBean's uploadParam. That matches the legacy submission format. Under new HMC, though, the bean's payload probably needs to go through newUploadData, carrying both the display name and the code. A plain code in uploadParam is probably not read on that path. The comment says these requests keep only the first level, so the second-level fields are null in the pair.

I'll branch on CallConfig.isNewHmc(context) in both branches. On new HMC I build the pair with LinkBuilder.createLinkPair(firstName, firstCode, null, null). Otherwise I keep uploadParam as it is. I'm not switching everything to newUploadData, because legacy servers probably still read uploadParam. A test should check both modes for requests 8 and 9, including that the second-level fields are null. I still need to check that request 0's pair handling already works this way.